When the number-to-words dialog fails to convert the input, or fails to copy the result to the clipboard, the exception is passed to an unclear call, `e.d.c.i.d_2.a().b(ex)`. These errors should go to Crashlytics through its readable public API, so that maintainers can follow and trust the reporting.

Both catch blocks in the dialog fragment handle the failure the same way. The conversion one writes "Unable to convert input" into wordsView, and the clipboard one shows an "Unable to copy to clipboard" toast. Each then reports the exception through `e.d.c.i.d_2.a().b(ex)`. Nobody can tell from that name that it is a crash reporter getting a non-fatal exception, and it depends on an unclear internal type. I'm replacing both calls with `FirebaseCrashlytics.getInstance().recordException(ex)`. That is the documented way to log a caught exception without crashing. The user-facing message and toast stay the same.

The same cleanup is going on elsewhere, for example VideoFragment now uses `FirebaseApp.getInstance()` and `getOptions().getStorageBucket()`. I still need to check that the Crashlytics dependency is on the classpath so the fully qualified name resolves. The class still extends `d.m.a.k_2`, and that is left as it is here. A test should feed the dialog an input it cannot convert, and separately force the clipboard copy to fail. It should check that the error text or toast still appears and that `recordException` gets the exception.